The task list screen is hard to read and maintain. Many calls use unclear one- or two-letter method and import names that do not match the public APIs of the libraries it uses, such as RxJava/RxKotlin, AndroidX Navigation, AppCompat's AlertDialog and the floating action buttons. This probably keeps the file from building against the declared dependencies, and nobody can tell what it does. The screen should call those libraries through their normal, readable API and behave exactly as intended: load the reserved shift, show the submit buttons correctly, and show its dialogs.

Today the activity refers to things like `io.reactivex.rxkotlin.a` and `.g`, `Navigation.a(...)`, `AlertDialog.a(this).o(...).g(...).l(...).i(...).q()`, `.s(io.reactivex.y.c.a.a())`, and `fab_submit_shift.m(false)`, `.r()`, `.l()`. None of these is a name a reader can check against the libraries' documentation. Where the intent can be read from context, such as a positive/negative button pair or a Single subscription with an error lambda and a result lambda, the call is clear enough to map to the real API. So I want to rewrite each call to the method it clearly means and keep the behaviour the same.

Mapping each call: `Navigation.a` becomes `Navigation.findNavController(this, id)`. The observe-on-scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The two-lambda subscribe becomes RxKotlin's `subscribeBy`, and the disposal helper becomes `addTo(compositeDisposable)`. The dialog chain becomes `AlertDialog.Builder(this).setTitle(...).setMessage(...).setPositiveButton(confirm, null).setNegativeButton(cancel) { submitSurvey(completedTasks = true) }.show()`. Keeping the lambda on the negative button matters: "cancel" on the incomplete-shift prompt is what still submits. The paypal check reads `UserProfileManager.getPreferCache()` and then `subscribe(TaskListActivityShowUnverifiedPayPalEmailClosure(this))`. Whether that should be a property access or a getter call depends on how `UserProfileManager` declares it, so that still needs a look. `checksum(imageFile)` becomes the extension call `imageFile.checksum()`. I need to confirm that an extension by that name exists and is imported.

The buttons are the `com.melnykov.fab.FloatingActionButton` accessors from the activity_task_list synthetics. That class has `show()`, `hide()` and `hide(animate)`. The initial `m(false)` in onCreate maps to `hide(false)`, which hides both buttons without animation at start. In `updateSubmitButtonState`, when `meetsRequirementsForFullSubmission()` is true, the full-submit button shows and the exception button hides, and the reverse when it is false. Getting those two swapped would be an easy mistake, so I check the branch against the meaning: a complete shift offers normal submission.

The main edge case is argument order in `subscribeBy`. RxKotlin's Single overload takes `onError` first and then `onSuccess`. So if I pass the lambdas by position, `{ showAlertDialog(it) }` has to come first and `{ processShift(it) }` second, as the current call already does. Named arguments would be clearer, but positional matches the existing order. The shift load only runs when `shift_id` is not -1, and that guard stays as it is.

The same cleanup applies elsewhere, since other screens have the same problem. Camera2Activity's Rx chain needs `observeOn`, `doFinally`, `subscribeBy` and `addTo`, plus `RxView.clicks` and `toCollection`. Its progress dialog needs a real `DialogFragment` type. The kotlinx synthetic accessors for activity_task_list need to resolve to the melnykov FAB type so that `show`/`hide` bind correctly. I'll also search the project for any remaining short-name imports from `io.reactivex.rxkotlin`.

For tests, a build is the first check, because these names either resolve or they don't. Beyond that, a UI or Robolectric test should check that both FABs start hidden. It should check that `updateSubmitButtonState` shows exactly one of them depending on `meetsRequirementsForFullSubmission`. It should check that the incomplete-shift dialog's negative button triggers a full submission while the positive button only dismisses. And it should check that a failing `getReservedShift` reaches `showAlertDialog` rather than `processShift`.